The home screen no longer builds against the updated card, auth, certificate and open/close-card APIs it depends on, and it needs to be brought back in line with them. Requesting card details should still produce the account certificate for the selected card, in the user's language. Separately, the "child with one card" flag on the home screen uses an outdated rule. It should be false until products load and true only for a child profile that has exactly one card. Authorization changes should still trigger a full product reload or clear the transaction list, as they do today.

Today `HomeViewModel` is written against older shapes of its collaborators. It calls `cardState.isOpen()` as a function. It matches `AuthFlowState.Authenticated` as a type and `AuthFlowState.Unauthorized` as an object. It passes a whole `CardEntity` straight into `getAccountCertificateUseCase`, and it builds `OpenCloseCardAction.OpenCloseCard` with an `accountNumber` argument. The surrounding modules have moved on. `isOpen` is now a property, the auth state exposes `AUTHORIZED` and `NOT_AUTHORIZED` constants, the open/close action names its field `accountId`, and the black-loan delegate's settings operation can be null. The sibling files follow their own renames: `HomeFragment`, `CardDetailsViewModel` and the card views with their nullable listeners and setters. So this file has to follow too.

The certificate call is the part that carries real logic. The use case now takes a `GetAccountCertificateParams`, so I build it at the call site. It gets the IBAN of the card's first account ref, `AccountType.CARD`, `false` for the boolean flag, and `ProfileStorage.getLanguage()`. If a card has no account refs, the IBAN falls back to an empty string instead of crashing. Whether the backend accepts that or reports an error is something I still need to check. Either way the existing `Either.Left` branch already surfaces it through `_cardCertificate` as `Resource.Error`. The loading state and the success handling stay as they are.

For the child flag, I am replacing the inline mapping over `getProductsUseCase()` with a dedicated flow that takes the products flow and the view model. The old rule demanded non-empty cards, no zero-balance cards and `isWebZeroCards` unset. The wanted rule is a child profile with exactly one card. Pulling this into its own small unit keeps the view model readable and lets the rule be tested without the rest of it. I could have kept the lambda and only changed the predicate, but the separate class isolates the logic better. That class needs `isChild`, so I widen it from private to internal. For the same module-level access I also widen `getAccountCertificateUseCase` and `_cardCertificate`. `isChild` is still read once from `ProfileStorage` at construction, so later profile changes still won't reach the flag. That limitation stays in place, and the comment should keep saying so.

The auth handling should behave exactly as before. The authorized state reloads products with `refresh = true, init = true`, the not-authorized state resets transactions, and anything else is a no-op. In the product source, closed cards are still skipped via the `isOpen` property, so the list keeps the previous product's transactions. Changing the black-loan LiveData type to `LiveData<AccountOperation?>` means its observers probably need to handle null. I still have to look at those call sites.

Other things I need to check: every other consumer of `AuthFlowState` and `OpenCloseCardAction` in the module, and whether `AccountType` and `GetAccountCertificateParams` are imported from the right packages. I also want to confirm the fragment's observer for the black-loan operation compiles with the nullable type.

Tests should pin down a few things. The certificate request for a card should carry its first account ref's IBAN, the CARD type, the false flag and the current language. A card without refs should send an empty IBAN. The child flag should be false before products arrive, true for a child with exactly one card, and false for a child with zero or several cards and for any non-child profile. The authorized state should trigger an initial reload, and the not-authorized state should clear transactions.